The solubility table screen's fragment code is hard to read. Nearly every view lookup carries a cast that the compiler no longer needs. The loop that builds the table cells uses throwaway variables named s1 through s4, so a reader cannot tell that one holds the cell's display text and another holds its solubility code. Two of those variables only hold constant arguments. This is part of a wider tidy-up of the app's UI classes. The screen must render exactly as it does now, with the same cells, text and styling, but the code should say what it means.

The fragment inflates `solubility_table_fragment` and then looks up many views. These include three `TwoDScrollView`s, the legend `TextView`s in `setTypeFaceForLegenda`, and the `LinearLayout` containers in `fillContent`, `fillAnions` and `fillKations`. Nearly every lookup is wrapped in an explicit cast. `findViewById` is generic over the returned view type, probably through the compile SDK the project builds against, and the sibling classes in this same cleanup drop the same kind of cast. So the target type inferred from the assignment is enough, and the casts are just noise.

The real readability problem is in `fillContent`. It declares `s1, s2, s3, s4`. In the first loop, `s3` is set to `ANION_NAMES[i]` and `s4` to the literal "array", and both are only passed straight to `getIdentifier`. In the second loop, `s1` first holds an entry such as "Ag<sup>+</sup>=0", then gets overwritten with the part before "=". `s2` receives the part after it, which is parsed with `Integer.valueOf` and handed to `getCorrelateTV` to pick the cell style. I will inline the two constants into the `getIdentifier` call and replace the other two names with `cellText` and `solubilityCode`. I will also update the Russian example comment so it refers to the new name.

I could split `cellText` into two variables, one for the raw entry and one for the label, to avoid reusing a variable. But the current code reuses `s1` the same way, and keeping that shape makes the rename mechanical and easy to check. The loop bounds of 23 and 27, the explanatory comment above them, the `split("=")` and the `Integer.valueOf` parsing all stay as they are. I am not touching the handling of a malformed entry. An entry with no "=" would still fail on `parts[1]`, exactly as before, and changing that belongs to a separate decision.

Type inference needs a check in one place. `anions.add(view.findViewById(id))` has to infer `LinearLayout` from `ArrayList<LinearLayout>.add`. It does, because the list is typed through its declaration. The same holds for every assignment to a declared local type. A cast removed by mistake where the target is a plain `View` would quietly change nothing at runtime. A lookup whose id resolves to a different widget class would throw a `ClassCastException` at the same point as before, since the implicit cast still happens at the assignment. So behaviour is identical either way.

Nothing else in this class needs to change for this. The related classes get the same treatment on their own. `PeriodicTable` drops its casts along with the `DrawerLayout` import that becomes unused, and renames `position` to `menuItemId`. `NavigationDrawerFragment` renames its header view variable. `ExpandableIndicatorView` renames a `TypedArray` that was misleadingly named after the action bar style. After editing, I should check that no imports here become unused. `TextView`, `LinearLayout` and `TwoDScrollView` are still referenced as declared types, so they should stay.

Since this is meant to be a pure refactor, a test should pin down the rendered output rather than the code shape. After the fragment is created, each of the 23 anion rows should contain 27 children. The first cell should show the text from the corresponding resource entry with the "=code" suffix stripped. Its styling should match what `getCorrelateTV` returns for that code. The legend text views should carry the condensed typeface. If such a test exists, it should pass unchanged. If not, comparing the screen by eye before and after is the minimum check.